The password toggle listener keeps its state in a public field called hidePassword, but the field is true while the password is shown. Code that reads it gets the meaning backwards. Rename it so that the name matches what it holds, and keep the toggle behaviour exactly as it is.

Today onClick checks hidePassword. When it is true, it sets the icon to level 1 and applies PasswordTransformationMethod, which masks the text. Otherwise it reveals the text at level 2. Then it flips the flag. The flag starts false, so the first click reveals the text. That means hidePassword is true exactly while the text is visible. The Javadoc works around this by calling it "what the next click does, not the current state". The name describes the next action instead of the state, and that is the whole problem.

I could invert the logic so that hidePassword really means hidden. That would touch every branch and the starting value, and it would risk changing behaviour. Renaming the field to passwordVisible keeps every condition and the initial false value as they are, and the name then matches the state. I'll reword the comment to match. The field is public, so any other code that reads hidePassword still needs a look and a rename. A test should pin down that the flag starts false, that one click makes it true with the icon at level 2, and that a second click masks the text at level 1.